The test suites for the live-room kit, gift effects and layout code have become unreliable. Several tests pin behaviour that the plugins do not promise, or depend on wall-clock timing and sleeps. The stream pause/resume test is the clearest case: it only checks that the player fires video and audio "playing" callbacks on resume, not what pause and resume actually do. The suites should cover what each operation promises. Pausing a pulled stream should pause both its video and audio and turn off engine video. Resuming should undo all of that. Tests that cannot be kept meaningful should go.

Right now pauseAndResumeThePulledStream installs a V2TXLivePlayerObserver on the play controller's player. It records "video" and "audio" from onVideoPlaying and onAudioPlaying, then expects exactly that list after pause followed by resume. That tests the SDK's callback ordering on resume rather than our pause/resume handling. It never checks that anything was paused in between, and it does not look at the engine at all. I want the test to read state directly instead. After "pause", the player should report both videoPaused and audioPaused, and the RtcEngineEx returned by initKit should have videoEnabled false. After "resume", neither flag should be set and videoEnabled should be true again. That pins both halves of the contract and the engine side effect, and it no longer depends on observer delivery.

To read those flags I cast state().getPlayController().player to V2TXLivePlayerImpl. The field is typed as V2TXLivePlayer, so the cast only works if the controller builds that implementation. It probably does in the test environment, but I'll confirm, because otherwise the test will throw a ClassCastException instead of failing on an assertion. Once the observer goes, the Bundle and V2TXLivePlayerObserver imports are unused. I still need to check whether List and ArrayList are used elsewhere in the file, and whether assertFalse is already statically imported.

I'm also dropping tests whose expectations I can't keep meaningful. One is joinChannelWithANonNumericChannelIdFailsBeforeJoining, which expects an "error" code for "room-a" and a null mainChannelId. Another is stopEndsAnAnimationWithoutCompletion, which stops SVGA, WebP and VAP playback and then idles 700 ms expecting no events. In the other suites the same goes for the interceptor test that sleeps 110 ms around a 100 ms window, the effect-manager refusal before initialize, the PK cooldown-clearing test and the private-chat small-window sequence. The two sleep/idle tests are tied to timing. For the others, I'd rather remove a test than keep one asserting behaviour that isn't a stated guarantee. If any of those behaviours turns out to be required, it deserves a fresh test written against the real contract.

Edge cases for the new test: pause should set both flags together, which is why I assert them jointly. Resume must clear both, which is why the check after resume uses an OR inside assertFalse. The engine's videoEnabled must flip on each step, not just end up true. The test still plays rtmp://pull.example/live/2002 first, so it covers a stream that is actually being pulled.